The tag-display consumer in the voice list implements the cryptic interface `d.b.i.a_2`, overrides a method named `a`, and sets the format label's background through `b.h.l.m.Z`. These names are hard to read and don't match the real RxJava and AndroidX APIs. It should use the standard library types instead, so it reads clearly and fits the rest of the tag-loading code.

Right now `TagLoadConsumer` implements `d.b.i.a_2` and receives its result in `a(Object)`. It casts the result to a `Tag`, stores it on the `FileVoice`, and if the holder has a binding, builds a `GradientDrawable` for `tvFormat`, applies it with `b.h.l.m.Z`, and sets the text colour from the tag id. These names say nothing about what they are. The sibling consumers (`TagLoadErrorConsumer`, `TagFileUpdater`, `TagCheckConsumer`) and `TagQueryHandler` are moving to `io.reactivex.functions.Consumer` and a real `subscribeOn`/`observeOn`/`subscribe` chain. That chain passes `TagLoadConsumer` to `subscribe`, so this class has to become a `Consumer` and override `accept`.

I'll swap the interface, rename the method to `accept`, and set the background through `ViewCompat.setBackground`. The body stays the same, so the tag is still stored before the binding check and untagged or unbound holders behave as before. The call site in `TagQueryHandler` already expects a `Consumer`. A test should check that `accept` stores the tag on the voice even when `holder.binding` is null, and that with a binding the format view gets the gradient background and text colour for the tag's id.